Only the route query test resets the handed-over route data after each test. Any other server-backed test that opens the route screen or leaves a route handed over can leak that state into the next test. Every test built on the shared server test base should start the way a fresh process does, with no route handed over, without each test class having to remember the cleanup itself.

Right now RouteQueryTest has its own @After method that sets RouteStore.routePathData and RouteStore.gridRouterPathData to null. ServerTestBase separately has an @After that replaces EventBus's defaultInstance, so no screen from a finished test stays subscribed. Both do the same kind of job: making the next test look like a new process. Only one of them is shared, though. A test class that extends ServerTestBase but forgets the RouteStore reset probably inherits stale route data that depends on test order, because the route screen only clears it when it is destroyed.

I'll fold the RouteStore reset into the base class's @After and rename it newProcess to match its wider purpose. Then I'll delete the per-class method from RouteQueryTest along with its now-unused RouteStore and After imports. I am not adding a second @After in the base, because keeping one method keeps the reset in one place. A useful check is that RouteQueryTest still passes in any order, and that a test opening a route page sees null RouteStore fields at its start.